The lottery issuance loading task is hard to read. Its locals and catch variables have names like `_TH`, `LOTTERYDAY`, `NICKNAME`, `info`, `e2` and `e4` that follow no convention. It carries needless `(Object)` casts and an unused `Telephony` local, and its constructor parameter has an underscore prefix. The sibling background tasks have the same habits. I want this class to read like ordinary, idiomatic Java so it is easier to review and maintain. Behaviour must stay exactly the same: the same request fields, the same JSON keys, the same toasts and the same view updates.

Today `LoadIssuanceTask` posts `uid` and `hphone` to the lottery endpoint and hands the response string to `onPostExecute`. There it trims the response, strips CRLF pairs and parses the JSON. A non-zero `RESULT` shows the user-data-error toast and returns. Otherwise it reads `TH`, `LOTTERYDAY`, `LOTTERYCOUNTS` and `NICKNAME` and fills the fragment's date line, button label, count and nickname views. The logic is fine. The problem is noise. Locals are in upper case or underscore-prefixed as if they were constants. The result code is called `info`. Catch variables are numbered `e2` and `e4` for no reason. `BasicNameValuePair` instances and the result string are cast to `Object` before being passed where `Object` is already accepted. `Telephony telephony = Telephony.INSTANCE` is assigned and never used, because the phone number comes from the static `Telephony.getPhoneNumber`.

My plan is purely a rename and cleanup with no change in semantics. The locals become `th`, `lotteryDay`, `lotteryCount` and `nickname`, the result code becomes `resultCode`, and every caught exception is just `e`. Each catch block is its own scope, so reusing `e` in the `MalformedURLException` and `IOException` handlers is legal. The JSON key strings must stay byte-for-byte the same, because they are the server's field names and not Java identifiers. The same goes for the `uid` and `hphone` request parameter names and the URL. Only the Java-side names change.

The constructor parameter goes from `_fragment` to `fragment`. That shadows the field, so the assignment has to become `this.fragment = fragment`. Without the `this.` it would be a self-assignment and leave the final field unassigned, which would not compile. It is easy to get wrong, so I'll take care with it.

Dropping the casts is safe. `nvps` is a raw `List`, so `add` takes `Object` and a `BasicNameValuePair` widens implicitly. `super.onPostExecute` takes `Object` and a `String` widens the same way, so overload resolution cannot shift. Removing the `Telephony.INSTANCE` read does not change class initialisation either. The very next line calls a static method on `Telephony`, which initialises the class anyway. I'm not touching the span computation, the toast durations or the order of the view updates. Only the variable names inside those expressions change.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `VersionCheckTask` has `CharSequence`, `Runnable` and `OnClickListener` casts, an `e2` and an `arg0` parameter. `DrawLotteryTask` has similar casts and an odd private constructor plus a package-private overload taking an ignored `byte`. Collapsing those two constructors into one package-private one means its callers need a look to drop the extra argument. `CheckBeforeDrawTask` has an `e2` and an `Object` cast. `InstallReceiver` reads `getEncodedModel` through `Telephony.INSTANCE` and uses a fully qualified `TextUtils`. That needs the static call and an import, assuming `getEncodedModel` is static, which I should confirm.

Since nothing observable should change, tests should pin down the existing behaviour. A response with a non-zero `RESULT` must show the user-data-error toast and leave the views alone. Malformed JSON or a missing key must show the receive-failure toast. A null result must show the same toast. A valid payload must set the date text, with the day coloured, and set the button label beginning with the round text, the count as a decimal string and the nickname. The request must still carry the `uid` and `hphone` parameters. If these pass before and after, the rename is correct.